When a server error reaches the plugin wrapped inside another exception, converting it into an OpenstackServiceException fails. The guard accepts a wrapped RestException or OpenstackServiceException, but the code then treats the outer exception as that type. The server's error key and arguments should come through whether the error is wrapped or not, so users see the real message.

In getOpenstackServiceException, the first branch is entered when either e or e.getCause() is a RestException, but the body always casts e itself. When e is a plain wrapper whose cause is the RestException, that cast throws a ClassCastException instead of reading getCode and getArgs. The OpenstackServiceException branch has the same flaw with getKey and getParams. The fix is to cast whichever object matched the guard: e if it is the type, otherwise e.getCause(). I keep the existing guard and only change which object gets cast.

The same cast pattern sits in the provider catch blocks of OpenstackServiceImpl, which need the same fix. A test should cover both types, each passed directly and wrapped in a plain Exception. It should check that the key and params come back unchanged in all four cases.